The appeal dialog should show a live character count, such as "12/500", as the user types a reason. Right now the dialog's view binding gives the callbacks and the text watcher no way to reach a count label. The count display needs that link to work.

DialogAppealLayoutBinding currently exposes titleView, contentInput and submitButton. It looks up each one by ID in bind() and throws a NullPointerException naming the missing resource if a lookup fails. AppealTextWatcher needs to write "$num/500" into fragment.binding.countText, but the binding has no such field. The callbacks also still use fragment.binding.editText, which does not match the contentInput field. So I am adding a countText TextView to the binding. It gets its own constructor parameter, and bind() resolves it from R.id.count_text with findChildViewById, the same way as the other views.

Other places need updating too. The layout probably needs a TextView with id count_text. Otherwise bind() breaks out to the missing-ID path and the dialog fails to inflate. The callbacks switch to binding!!.contentInput. This suggests the fragment's binding is becoming nullable, which I still need to check in AppealDialogFragment. A test should inflate the dialog and type text. It should then check that the label reads the current length over 500, and that a layout without count_text throws the missing-view error.